The network-status broadcasts the main screen listens for never arrive. Nothing in the app starts the background service that sends them. That service also does the MQTT messaging and uploads offline records. So after login the Home/Records/Settings pages never learn that the network dropped or came back, and the background work does not run. Opening the main screen should start that background service.

MainActivity registers netReceiver for the NET_NORMAL and NO_NET actions and turns them into EventBus codes 273 and 274 for the tabs. CoreService is the component that sends those broadcasts, and it also handles MQTT and the offline-record upload. Nothing starts it, so the receiver sits idle. The simplest fix is to call startService with an explicit Intent for CoreService right after registerReceiver. The receiver then exists before the service's first broadcast. Starting it from the Application class would also work, but it would run before login and without a park, and MainActivity is the screen reached after login. I'll also update the class comment to say that this screen starts the service.

MainActivity can be recreated, so startService may run more than once. A started service gets onStartCommand again rather than a second instance, but CoreService should not open a second MQTT connection or timer each time. That needs a look. The service must also be declared in the manifest. A test should build MainActivity and check that the next started service is CoreService, probably using shadowOf on the application.